The video player's crop-to-fill sizing is hard to follow. In the video-size callback, the view's width and height are held in variables named `right` and `bottom`, the incoming video dimensions are copied into redundant locals, and values that are already floats get needless casts. Anyone checking the centre-crop math has to translate these names in their head. The ask is to make this code read clearly, with names that say what they hold, while keeping exactly the same scaling and centring behaviour.

Right now `onVideoSizeChanged` takes `width` and `height`, copies them straight into `videoWidth` and `videoHeight`, and stores the view size in floats named `right` and `bottom`. It bails out if any of the four is not positive. It computes `sx` and `sy` as video size over view size and picks a uniform `scale` by comparing `right * videoHeight` with `bottom * videoWidth`. It then builds a Matrix that scales by `sx, sy`, post-scales by `scale`, and post-translates to centre the result. The math is fine. The names are the problem: "right" and "bottom" sound like edges, not dimensions.

I'll name the parameters `videoWidth` and `videoHeight` directly, which drops the copies, and rename the view floats to `viewWidth` and `viewHeight`. I'll also drop the `(float)` casts on those view values, since they are already floats. The cast on the int video dimension in the denominator stays, which keeps the division in float. I won't restructure the matrix steps or merge `sx` with `scale`. That could shift results through float rounding, and a readability pass should leave behaviour alone.

The guard, the comparison, and the translate expression must stay the same expression under new names. `xStart` and `yStart` remain zero. The existing comment's worked example (1080x1920 view, 1920x1080 video) still applies. A useful test checks that the transform matrix for that case matches what the current code produces, and that a zero view or video size still returns early without setting a transform.